The calendar dialog sometimes returns a date that is out of bounds or impossible. If it opens with a date before the allowed minimum, pressing Done still returns the earlier date instead of one inside the range. If 29 February is selected and the user switches to a non-leap year, the dialog keeps day 29, which is not a real date. Done should always return a real date within the allowed range.

Before building `selectedDateD`, `showCalenderDialogEx` sets a Calendar from the raw `date` argument. It ignores `vc`, which is probably the calendar already adjusted to `minDate` and `maxDate` earlier in the function. As a result, the calendar and wheels start on the unadjusted day, and Done returns it. The adjustment already exists, so the fix is to build the selection from `vc.time` rather than clamp a second time.

The year wheel's click handler builds a new `CalendarDay` from the chosen year plus the old month and day. When the old date is 29 February and the new year is not a leap year, that date does not exist. Depending on the library, it probably rolls over or fails. I will cap the day at the month's real length, using a cleared Calendar set to the first of that month and `getActualMaximum(DAY_OF_MONTH)`. The month is `selectedDateD.month - 1` because `CalendarDay` months here are 1-based. In practice only February changes length from year to year. Whether a year change should also respect the min and max bounds still needs a look.

The test should open the dialog on 1 Sep 2027 with a minimum of 10 Sep 2027 and expect 10-09-2027. It should also open on 29 Feb 2028, switch the year to 2029, and expect 28-02-2029.